The load flow's pending and empty state types have names that are too generic (PendingState, EmptyState). They can be confused with similarly named states elsewhere and say nothing about belonging to the load flow. Give them load-specific names, with no change in behavior.

LoadFlowCoroutine drives one run per pending result. It skips anything that isn't PendingState, then hands each SuccessState to the collector until current becomes an ErrorState or EmptyState. After that it calls onError or onCancelled depending on which terminal state ended the run. The logic is fine. The trouble is that PendingState and EmptyState are broad names, probably shared with or easily mistaken for unrelated state hierarchies. I'm renaming them to PendingLoadState and EmptyLoadState, not adding aliases or wrapper checks, so each type states its scope and the type checks stay simple.

This is purely a rename. The skip-unless-pending check, the collect loop's exit condition, and the terminal dispatch to onError or onCancelled all keep their meaning. SuccessState and ErrorState keep their names here. Other files still need updating: the type declarations, the resolver's load() implementations, onPending's parameter type, and any tests that construct these states. A test should confirm that a pending start followed by an empty state still calls onCancelled, and that a non-pending result is still skipped.